The search providers screen's onCreate inflates its layout and finds every view using raw integer resource IDs such as 2131623968 and 2131427470. Nobody can tell which view each number refers to, and because the numbers are generated at build time, any change to the resources can silently point them at the wrong view or at no view at all. The result is a crash, or the wrong widget bound to the wrong field. The same raw-number pattern shows up on other screens, such as login. Each lookup on this screen should refer to its layout and views by name, so the code stays readable and keeps working after resources change.

Right now onCreate inflates layout 2131623968 with no parent. It then calls ViewBindings.findChildViewById with hard-coded integers for the action button, background image, overlay image, a logo-like image whose result is discarded, the providers RecyclerView, the search EditText and the empty-state TextView. Each lookup throws through the missingView lambda, which builds a NullPointerException from view.resources.getResourceName(id), so the name only appears after the app crashes. The real problem is that those literals are values the build generated. They are not stable, and they hide which view each one is meant to be.

My fix is to use the R references instead: R.layout.activity_search_providers, and R.id.clear_button, background_image, overlay_image, logo_image, providers_list, search_input and empty_text. The lookup-and-throw structure stays as it is, including the discarded logo check, the cast to ConstraintLayout and the field-by-field binding assignment, because the comments say those assignments must happen before setContentView and before the listeners run. I considered switching to a generated binding class's inflate call, which the surrounding code seems to imitate. I'm keeping the explicit lookups because that is a larger behavioural change, and this task is only about naming. The part that needs care is the mapping. Every integer has to match the name I pick, and the names must actually exist as ids in the layout. I'll check each one against the layout XML. Naming the first one clear_button, for example, still has to be confirmed.

The same IDs appear elsewhere: 2131427559, 2131427789 and 2131427790 also show up in LoginActivity. I'll give them the same names there so the two screens stay consistent, and I'll remove a duplicated visibility assignment I noticed in that file. A test should start each activity and check that onCreate completes without the NullPointerException and that the fields point to views of the expected types.